Callers across the app read an adapter's backing items through a `dataList()` call. The adapter now exposes the same list as a `data` property. Every call site, including the tab building and click handling in `CareTopicFragment`, needs to read `data` so the code compiles and behaves as before.

In `CareTopicFragment` there are two places that go through `adapter.dataList()`. The first builds tabs only once categories are loaded. It returns early when the list is empty and relies on adapter order matching pager page index. The second, inside the click subscription, clears `clicked` on every category before marking the tapped one. Since the adapter's accessor is now the `data` property, I switch both reads to `adapter.data`. Nothing else in the logic changes. The empty-list guard, the index-as-page assumption and the reset-then-set order all stay as they are.

The same rename runs through the story list, the comment menu, recharge selection, the calendar holders and the other call sites. Some of them mutate the list in place, such as `add(0, guide)` in the nearby feed. So I should still check that `data` returns the live mutable list and not a copy. A test should show that tabs appear only after categories load, and that a click leaves exactly one category with `clicked` set.